In the Retrofit `UserApi`, `addDevice` and `removeDevice` are declared to return a nullable `Observable`. Retrofit never returns null for these calls, so every caller has to add pointless null-safe calls or `!!`. The return types should say what the API really gives back: a non-null stream.

Right now `addDevice` returns `Observable<DeviceAddResponseWrapper?>?` and `removeDevice` returns `Observable<DeviceRemoveResponseWrapper>?`. The outer `?` is probably left over from automatic Java-to-Kotlin conversion. Retrofit's RxJava adapter always builds an `Observable` for a declared method, so the null case cannot happen. The nullable type just pushes `?.` or `!!` into every call site. I drop only the outer nullability. The element type of `addDevice` stays `DeviceAddResponseWrapper?`, because changing what the stream emits is a separate question and could affect how responses are mapped.

Callers that use `?.subscribe` or `!!` will still compile, but they will now raise redundant-call warnings. It's worth cleaning them up while I'm here. This fits the wider tidy-up of type signatures happening around the project, such as tighter Rx return types and non-null parameters. No behaviour changes, so a test only needs to confirm that the device registration and removal flows still compile and subscribe normally against a mocked `UserApi`.